When a payment fails because the card is declined, the order result screen does not show anything dedicated to a decline. The declined branch is an empty TODO. Shoppers whose card is declined should land on a screen that lets them retry with another card, the same retry experience other decline paths offer. A test should guard this.

In OrderResultActivity, when the intent says payment did not succeed, the code reads the BijouError extra. If it equals CARD_DECLINED, it hits an empty TODO and sets no fragment. Any other error gets an OrderErrorFragment. So a decline that arrives with its error currently gets no decline UI at all. The fix is to put an OrderDeclineFragment in that branch, which is the decline screen the rest of the flow probably already uses. I reuse that fragment rather than fall back to OrderErrorFragment, because a decline needs the retry path, not a generic error.

The `error.equals(...)` call will throw if the error extra is missing. That is worth a separate look, but it is outside this fix. In PaymentTest I add a case that builds OrderResultActivity with Robolectric from an intent carrying INTENT_PAYMENT_SUCCESS false and INTENT_PAYMENT_ERROR CARD_DECLINED. It asserts that the fragment in fragment_container is an OrderDeclineFragment.